The office selection screen is unreliable. If the map finishes loading before the office list arrives, tapping the map, or the map setup itself, reads an office list that has not been set yet, and the app crashes. The calls to the appointment-time screen and the map screen also pass arguments under names those destinations no longer use: doctor, office and promo code. The map screen is also never told whether the user chose to book without a doctor. The screen should tolerate early map taps without crashing, and it should hand the right arguments to the next screens so booking continues correctly.

Right now `offices` is a `lateinit` list of `Office`. The `getMapAsync` callback registers a click listener that maps `offices` to presentations. The existing comment says the `createPoints` call reads `offices` too. If Google Maps calls back before the view model has delivered offices, touching the property throws an uninitialized-property exception. I'd rather not guard every read with `::offices.isInitialized`. Starting `offices` as an empty list is simpler and still correct. Before the data arrives, a map tap opens the map screen with no offices, and placing points draws nothing. When the view model's result arrives, the list is replaced. Whether the markers then get drawn still depends on the observer calling `createPoints` once the map exists, and I need to confirm that. The old comment describing the crash goes, and a short note about the empty default replaces it.

The navigation argument names have changed on the destinations. The appointment-time screen's args now expose `doctor`, `office`, `speciality` and `promoCode`, because its fragment reads `navArgs.doctor?.id`, `navArgs.office?.id` and `navArgs.promoCode`. So the two `actionSelectOfficeFragmentToDoctorAppointmentTimeFragment` calls need `doctor`/`office`/`promoCode` in place of `doctorId`/`officeId`/`promo`. `actionSelectOfficeFragmentToMapFragment` needs the same renaming. It also needs the new `proceedWithoutDoctor` flag so the map screen can follow the same three-way routing this adapter uses. Without that flag, an office picked on the map would lose the user's "no doctor" choice. The navigation graph probably also needs a look to confirm these argument names and that the map fragment accepts the flag.

For testing, I'd pin down two things. First, a map tap before any office data arrives must not crash and must navigate with an empty offices array. Second, each route must carry the right doctor, office, speciality, promo code and, for the map, `proceedWithoutDoctor`.